The download plumbing is heavier than it needs to be. The app-ad-button content helper and the ads-window download should just start a plain config download when asked, without in-progress checks or extra file downloads. Label and address constants used only internally shouldn't be public.

Right now `a(context, download)` gets the manager from `AppLibraryApp.getAppAdButtonManager()`. It calls `downloadConfigurationAsync(null)` only when `download` is true and `manager.isDownloadInProgress()` is false. That guard ties the helper to an in-progress query on `ConfigDataManager`, which this simplification stops relying on. I could add a flag inside the helper instead, but the helper is built per contentId, so the flag wouldn't be shared across instances. Coordination belongs in the manager. So the condition becomes just `download`. The catch is that repeated calls during a running download now each start one. I still need to check that `ConfigDataManager` copes with overlapping calls.

In the same pass, `ICON_FILEPATH_LABEL` becomes private, and so does `FEEDBACK_ADDRESS` in `SendFeedbackDBTask`. I must first confirm nothing outside those classes uses them. `AdsWindowActivity.downloadAdsAsync` drops its icon/image `AdditionalDataDownloadConfiguration` setup and only downloads and persists the config. I should check whether `NativeAdData.fromConfigDataManager` still finds the file paths it reads. A test should pin two things: `a(context, false)` never downloads, and `a(context, true)` calls `downloadConfigurationAsync(null)` once per call.